The DAO query classes refer to Room types and helpers through unclear single-letter names such as `l`, `b.c` and `g()`. That makes the data layer hard to read and maintain. They should use the normal, readable Room API names everywhere, with the same behaviour as before.

FirstIdQuery keeps its query as a field of type `l`. It opens a cursor through `b.c(dao.database, query, false, null)`, reads the first row into a Long, then in the finally block closes the cursor and calls `query.g()`. From how they are used, `l` is the Room query object, `b.c` is the database query helper and `g()` releases the query. Nobody reading the class can tell that from the names. I am switching them to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. The arguments and the close-then-release order in finally stay exactly as they are, so the behaviour should not change.

The same names run through the whole DAO package, so this cannot be a change to one file. GetVoicesCallable, QueryVoicesCallable (which takes `SupportSQLiteQuery`), VoiceDaoImpl with its adapters, InjectorUtils and DBVoiceRepository's query construction all have to move at the same time, or the build breaks. The other helpers that stay, such as `m.v`, still need a look. A test should check that the first id is returned when there is a row, that the empty result stays as before, and that the query is released even when reading fails.